Group detail lookups break for groups with more than 250 members. Both the regular group info lookup and the regroup info lookup size their member buffer at a fixed 250 entries, even though the group's actual size is known. For larger groups, the native call is handed a buffer too small to hold every member, so member lists come back incomplete or the call misbehaves. Both lookups should return every member of a group however large it is, and should keep working as they do today for small groups.

Right now getGroupInfo and getRegroupInfo each build a KN_MemberInfo_Array with exactly 250 entries and fill every slot with a fresh KN_MemberInfo. Only after that do they call getGroupSize to find numberOfMembers, which is then used to decide whether to query members at all. A comment in getGroupInfo notes that fetchAndFillGroups grows its buffer instead of using a fixed size, so the fixed size in these two methods looks like an oversight rather than a native limit. When a group has more than 250 members, the array handed to the native layer is smaller than the member count, and that is the bug.

My fix is to call getGroupSize before allocating. Then I size the array to Math.max(250, numberOfMembers) and run the fill loop over that same count. Keeping 250 as the floor means small groups, and the numberOfMembers == 0 path, get the same buffer as today. I could copy whatever growth logic fetchAndFillGroups uses, but the size is already known here, so allocating once is simpler. Moving the size call earlier doesn't change its result, and the later code that reads numberOfMembers still sees the same value. I'll update the getGroupInfo comment to match.

Some things still need a look. If the native call also takes a capacity or count argument that is hardcoded to 250 elsewhere in these methods, it has to use the new size too, or the larger buffer does nothing. I should also check that nothing further down loops to a literal 250. Tests should confirm that a group of 251 or more members returns every member from both lookups, and that groups of 0, small, and exactly 250 members behave as before.